In the web screen, the success and failure toasts for binding use a callback that dismisses whatever popup the shared `toastPopupWindow` field currently holds. If another toast replaces it before the callback fires, the wrong popup is closed and the original one stays open. Each toast's callback should close only its own popup.

In the event handler, both the success case and the 2000 "绑定失败" case assign the result of `MyDialog.popupToast(..., 3000)` to the field `toastPopupWindow`. The `onBack` listener then calls `toastPopupWindow.dismiss()`. It reads the field when the callback runs, not when the toast was made. So if a second event comes in within the toast's lifetime, the first toast's `onBack` dismisses the second popup and leaves the first one showing. If the field has been cleared elsewhere, it could even throw a null pointer exception. I should still check for that.

I want each listener to hold onto its own popup. The listener is created before `popupToast` returns, so a plain final local cannot be assigned in time to be captured. A one-element final `PopupWindow[]` fixes that. I'll make one per case, named `okToast` and `failToast`, and still assign the field so any other code that uses `toastPopupWindow` keeps working. A test should fire two events back to back and check that each callback dismisses only its own popup.